The user-info load callback still relies on an exception helper with an unclear name and on a `JsonUtils` wrapper. The other activity callbacks are being moved to fastjson's `JSON` and the desugar runtime's `ThrowableExtension`. This class should use the same two libraries, so that JSON parsing and error logging behave the same across the activity code. Loading, caching and fallback behaviour should not change.

When the result is "pass", the task saves `headerStr` under the "json" preference. It then parses `e` into `UserInfo` with `JsonUtils.parseObject` and copies fields into the `AppHelper` singleton's title and subtitle. Otherwise it builds a `JSONObject` from the cached `activity.json`, parses that into `UserInfo` the same way, and calls `updateUI`. Any exception goes to `a_2.a`, whose purpose is unclear from its name. After that the catch shows the string resource 2131230814 and refreshes the UI only if an earlier `userInfo` exists.

`LocationUpdateListener`, `BillListTask` and `MainActivity` are switching to `com.alibaba.fastjson.JSON` and `ThrowableExtension.printStackTrace`, and `SplashLoginCallback` to `com.alibaba.fastjson.JSON`. Leaving this class on the old imports would split the code between two parsers and two logging helpers. So I swap the imports, call `JSON.parseObject` in both branches, and log through `ThrowableExtension.printStackTrace` in the catch. Control flow, the toast and the fallback stay exactly as they are.

The main risk is field mapping. I still need to check that fastjson fills `UserInfo` properties such as `ss_sms_temp_id_reciever` the same way the old wrapper did. An empty or malformed cache still throws in the `JSONObject` constructor before parsing, so that path is unchanged.

A test should pin down three things:
- A "pass" response fills `userInfo` and the `AppHelper` title.
- A non-pass result falls back to the cached JSON.
- A bad cache shows the toast and keeps any earlier `userInfo`.